In the high-rebate/commission product stream, each row shows no product title and no usable price. The page response carries its own star-specific product type, and that type lacks the name and title fields. Each row should show the product's title and name and its real price, like hot products do elsewhere.

Today StarHotProductionListResp holds a list of StarHotProductionBean. HotBonusListFragment builds each HotBonusListData from that bean. It copies only productionId, productionImage, price, bonusPrice and rebatePoint. The row therefore never gets productionName or productionTitle, and the price comes from a field called price. The star bean probably does not match what the stream's items actually carry. Rather than grow a second bean, I'll type the list as the shared HotProductionBean. That bean probably already has productionName, productionTitle and productionPrice, so the response reads the same shape as the other hot product lists. I still need to check that its fields line up with the server's JSON keys.

The getter and setter change type along with the list, so every caller of getList has to follow. Chief among them is the fragment, which must now map productionName, productionTitle and productionPrice. Any other user of StarHotProductionBean still needs a look before it can go. A test should load the high-rebate page and assert that the first row's tv_production_title shows the product's title. The bonus text and item count should stay as they were.